The ad request callback names its string parameter `basetag`, but the value is the ad's HTML, which is passed straight to `loadHtml`. The misleading name confuses anyone reading the banner and interstitial listeners. The parameter should be named for what it holds, consistently across implementations and the interface.

In `BannerRequestListener.requestAPIResult`, the argument is treated as failure when it is null or has length zero, and `onBannerPreparedFailed` is called with "return null adv data". Otherwise the code logs it, clears `layer.loadFailed`, and calls `layer.loadHtml` with it. So the value is HTML content, not a base tag. The interface Javadoc already describes it as "the ad's HTML", yet it still names it `basetag`. I'll rename it to `html` here, in the interstitial listener, and in `GalrovelLayerRequestListener` so all three agree.

This is a pure rename. Behavior, the null and empty check, and the log message text all stay the same. The log still says "base url", which is now slightly inconsistent, but I'm keeping message text unchanged. While tidying, I'll also fix a few nearby small things: the `setAdvListener` parameter name, a doubled semicolon, and a generic `layoutParams2` name. No test changes are needed beyond the code still compiling.